SDK initialization crashes with a ClassCastException when the host app passes a non-Activity Context, such as the Application context. Initialization should work with any Context and still deliver its follow-up work on the main thread, because integrators often initialize from Application.onCreate.

When initialization finishes, EaSdkApiImpl calls the init callback from AdStatistics and then casts the supplied context to Activity so it can call runOnUiThread. The code comments say config is loaded on the UI thread. The cast assumes the caller passed an Activity. With an Application or Service context it throws ClassCastException, and the init flow breaks. Nothing else in that path seems to need an Activity, so I can drop the cast completely.

I will post the Runnable through a Handler bound to Looper.getMainLooper(). That works for any Context and still runs the work on the main thread. One difference is that runOnUiThread runs the work at once when already on the UI thread, but a posted Runnable always waits for a later loop turn. That looks harmless here, since this block already runs after async work. The Activity import is then unused and goes. A test should pass an Application context, check that no exception is thrown, and check that the posted work runs on the main looper.